In HomeModel, several methods have parameter names that do not match what they carry. getScheduleStatus calls its status value "types". getVerifyLater names page and row counts "id" and "types". query calls an id "type". This makes calls easy to get wrong and hard to read. The names should say what each value means, with no change in behaviour.

Today HomeModel passes each argument straight to the matching jsonService method, in the same order except in getScheduleStatus, which sends id before its first parameter. The only issue is naming. In getScheduleStatus the second service argument is really a status, so I call it status. getVerifyLater passes paging values, so id and types become page and rows. query sends a single identifier, so type becomes id. The values stay the same and keep the same order, so getScheduleStatus still sends id before status. Only the names change.

I am renaming parameters instead of reordering or retyping them. A reorder would mean touching every caller and could quietly swap two ints. This is the same cleanup being done in other model classes such as MyInformModel, MemberOrderModel and MoblieMemberDetialsModel. The HomeContract.HomeModel interface declarations, and any implementations or callers that use the old names in docs, probably need the same renames so they stay consistent. I should check that as well. Because behaviour does not change, a test only needs to confirm that each method still forwards its arguments to jsonService unchanged and in the same order.